In the keyboard's settings screen, pressing OK in the pen colour dialog neither saves the chosen colour nor updates the colour preview image, so the pick is lost. The shared delegate that serves as that dialog's listener also needs to compile against the emoji panel, task and helper classes under their current packages and names, and it still refers to menu, RecyclerView and WebView boundary members by unclear names. Choosing a colour should store it as the pen colour and tint the settings screen's preview. Emoji recents, menus, list layout and telemetry callbacks must behave as before.

TypedDelegate is one class that implements many callback interfaces and picks its behaviour from `kind` and the type of `target`. Today it has no colour-selection callback, so the OK button of the settings colour dialog has nothing to call. Several of its overrides also go through members whose meaning is unclear from their names: `m_2` and `x_2` for the menu types, `androidx.recyclerview.widget.b_2` with `v`, `n`, `K`, `B`, `E` and `J`, a static `RecyclerView.H`, and `BoundaryCasts.cast`. The emoji panel types it uses (`Panel`, `RecentPanel`, `PanelAdapter`, `RecentStore`) now live in the `emojicon` package as `EmojiCategoryAdapter`, `EmojiGridController`, `EmojiPagerAdapter` and `EmojiRecentStore`. Their fields are `rootView`, `viewPager` and `pages`, so the current references no longer resolve.

For the colour, I'll make the delegate a `ColorSelectedListener` and treat `target` as the `ColorPickerClickListener` (kind 23). `ThemeColorUtil.setThemeColor` gets the listener's context and the colour. Only when that context is a `SettingsActivity` do I tint its `colorImage` with `PorterDuff.Mode.MULTIPLY`. Any other context still saves the colour and just skips the preview. I'm keeping this in the delegate and not adding a separate listener class, because that is how every other dialog and menu callback here is wired. I still need to check that whoever builds the dialog passes a delegate of kind 23 with that target.

For the renames I map each call to its named equivalent and keep the arithmetic. `getFreeSpace` becomes `getWidth() - getPaddingRight()`, so 1080 with a right padding of 40 still gives 1040. The start and end edges use `getDecoratedLeft` minus the left margin and `getDecoratedRight` plus the right margin. `getChildView` uses `getChildAt`, and detaching a child calls `onChildDetachedFromWindow` on the RecyclerView itself. `getFirstVisiblePosition` becomes `getPaddingLeft()`. Given the method's name, that one is worth a second look. The menu callbacks take `MenuBuilder`, and the class now implements `MenuPresenter.Callback`. The WebView casts go through `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. `ChildLayoutParams` now comes from `layout` and `Checks` from `checks`.

On the task side, `CompletionSource` becomes `TaskSource` and `PendingTask` becomes `TaskHandle`. `TaskContinuation` is now typed as `TaskContinuation<TaskHandle, Object>`. `completeEmpty()` becomes `setResult(null)`, and the failed tasks for app set ID error codes 43000 and 15 come from `TaskResults.forException` with the same messages. Codes 17 and 43001 to 43003 still re-request, and any other code returns the task unchanged. Other callers of the old task factory need the same switch to `TaskResults.forResult` and `forException`.

In `applyNativeAd` the order matters. The recents page has to be found in the pager adapter's `pages` (as an `EmojiGridController`), and `Objects.requireNonNull` has to throw before `EmojiRecentStore` is touched, so a missing page leaves the stored recents alone. After that the emoji is added, which moves it to the front, removes any older copy, caps the list at 40 and saves it. The grid adapter is refreshed only when it isn't null, and the owner's listener is still told first if it is set.

Tests should cover these points. The colour callback with a `SettingsActivity` context stores the colour and sets a MULTIPLY filter on `colorImage`, while any other context only stores it. `applyNativeAd` adds to recents and notifies the adapter, and it throws without changing the store when no recents page exists. The layout helpers keep their values (1040, and 104 for an edge of 120 with margin 16). The app set ID continuation returns a failed task with the right message for codes 43000 and 15.